The Artists page in the library ignores its sort sheet. Its list always comes straight from the database in ascending name order, so picking another option, such as name Z to A, changes nothing on screen. The other pages already re-sort when their sort option changes. The Artists page should do the same. Its list should follow the selected sort option, be saved and restored with the library's other sort settings, and respect the same folder and source filters the songs and albums pages use. That keeps the library consistent and makes the Artists sort option actually work.

Today the cache set's artistsFlow is just dao.getArtists(), which runs a fixed "SELECT * FROM artists ORDER BY name ASC". Nothing about the artists page's sort selection reaches it. Meanwhile RepositoryState's store1 holds a liked-songs default and is restored under option key 28 with the LIKED options. So the artists page has nowhere to put its choice, and the query could not use one anyway. Songs and albums already go through SongRepository.pagedSongs/pagedAlbums. Those combine the folder filter flows and hand PagedSongsLoader a sort option, offline mode and kind, and the cache set flatMapLatests over the sort store and player.offlineState.

The natural fix is to give artists the same path rather than bolt an ORDER BY switch onto getArtists. Re-sorting the dao flow in memory would also skip the folder and source filtering the other pages get. I'll repurpose store1 as the artists' store, defaulting to ArtistsDefault and restored from key 28 with the ARTISTS options. I also need to check that SwitchLambda 0 and CacheSyncLambda actually send the artists page's selection to store1, and that nothing still reads store1 expecting a liked-songs sort. I'll add pagedArtists to SongRepository using PagedSongsLoader with a new kind 2. That loader needs the repository to run the artist song-count query, so it takes an optional repository parameter. CacheSet's artistsFlow will combine store1 with the source and flatMapLatest into pagedArtists. That means CacheSet needs the concrete SongRepository rather than the MusicRepository interface, and its constructor callers need a look.

For building artists from rows, I'll pull the row-reading code out of getArtists into a companion readArtists(SqliteStatement), like readAlbums. getArtists keeps its ascending query through it, and the new loader branch can reuse it. Edge cases: artists whose songs are all filtered out by the folder filter probably disappear from the page. An artist whose stored track_count differs from its actual songs depends on what the count query selects. That needs checking against the loader branch.

The test should seed two artists with distinct songs: Ann with two tracks and Bea with one, and their artist rows. It should open the Artists page and confirm the default order is Ann before Bea. Then it opens "Sort by", picks artist_name_za, waits for the sheet to close and confirms Bea now precedes Ann. That pins that the selection travels through the store into the query rather than being cosmetic.